The video recorder screen and several other screens request runtime permissions through helper classes with unclear names (`d_2`, `b_2`, fields `b_4` and `c`), or through a separate `PermissionRequester`. This code is hard to read and the approaches are inconsistent. All of these screens should use the RxPermissions library, and their grant, rationale and deny behaviour should stay as it is today.

Right now `EaseRecorderVideoActivity` builds a `com.f.a.d_2`, calls `e(permissions)` and reacts to each `com.f.a.b_2`. If `b_4` is set, it calls `setupCamera()`. If `c` is set, it opens the confirm dialog. Otherwise it takes the last branch. From how the fields are used, these are probably "granted" and "should show rationale", but the names say nothing. I'll switch to `RxPermissions.requestEach`, the `Permission` type, and its `granted` and `shouldShowRequestPermissionRationale` fields. I'll keep the branch order exactly as it is so the behaviour doesn't change.

`DialogHelper.showConfirmDialog` receives the requester object, so its parameter type has to become `RxPermissions`. Its re-request call also has to become `request(permissions)`, which still delivers a Boolean to the confirm callback. The same replacement applies to `TestUploadV2Fragment`. `LocationBaiduMapActivity` moves from `PermissionRequester` and `shouldShowRationale` to the same library. `PhotoPickerTest` finds the headless fragment by tag, so that lookup changes to "RxPermissions". I still need to confirm that this is the tag the library really uses. That test should keep checking that granting both permissions ends with `camera_ctrl_view` present.